The "my articles" screen no longer builds against the current shared model, dialog, title-bar and request-result classes. Several of those classes now use different member names. The confirm dialog, the title-bar click callback, the article id and title getters, the result message getter and the Movement title setter have all been renamed. Other screens are being moved to the same names in the same pass. This screen needs the same update so that the project compiles again. Deleting drafts and published articles, the title-bar buttons, list rows and movement tags must keep behaving exactly as before.

This activity still calls members that the shared classes no longer have under those names. The delete confirmation registers its listener through setOnConfirmListener on the dialog. The title-bar callback is declared as onTitleBarClicked. The article is read through getArticleId and getArticleTitle. A failed delete toasts result.getMessage(). The movement tag built for a list row is filled with setTitle. Other screens moving to the renamed API show the new names: setConfirmListener, getTitle on articles, and setTheme for what used to be the Movement title. I'll use the same names here so everything lines up.

The fix is a straight rename with no change in logic. I'm not adding adapters or deprecated aliases to the shared classes, because the other callers are being moved the same way and a second set of names would only drift. The draft rule stays as it is: an empty id marks a local draft. Only the getter changes, to getId, and it has to mean the same "server article id" that getArticleId meant. I'll confirm that on the model class before relying on it. If getId turned out to be some other identifier, drafts would suddenly go to the server delete, or server articles would be dropped locally. The same check applies to requestDelete, which passes article.getId() to ArticleApi.deleteArticle.

onTitleBarClick must exactly match the renamed interface method. If it doesn't, the class fails to compile. Worse, if a default method exists, the back button (code 0) and the draft-box button (code 1) would silently stop working. I'll add or keep @Override so the compiler catches a mismatch. For Movement, setTheme appears to take over what setTitle did. I'll check that whatever reads this tag reads the theme field. getText on RequestResult should return the same server message text that getMessage did.

For testing, I'd check that deleting a draft with an empty id removes it locally and never calls the API. A server article should go through the API, and a failure should toast the server's text. Tapping back and the draft-box button should do the same as before. A row with an activityId2 should carry a Movement whose theme is the activity title.